The test uploader no longer builds. The test record, the EMR test service and the ECG measurement header have all renamed their members, and the uploader still calls the old names. Listing, inserting, deleting, re-syncing and replacing channel data on the remote station all go through this class, so none of them work until it is brought in line. The uploader should keep its current behaviour: the same fields parsed from the remote list, the same filtering and range checks, and the same measurements sent to the station, each in its correct slot.

Right now the uploader asks `EmrTestService` for the list through `fetchTestList`. It splits each record into fields and writes field 0 through `item.setId`. The start time goes into `item.startStamp.date/time`, the modification time into `item.modStamp`, and the flags through `setFlags`. Hidden records are skipped with `item.isHidden()` unless `isPartial` is set. Elsewhere it inserts with `params.id`, deletes and replaces data by `params.getRecordId()`, and reads the description through `getDescriptionString`. Every one of these members has been renamed on the record or service side, so the class fails to compile. The fix is to follow the new names, not to reshape the parsing loop.

The record's identity is now its end time. The database test checks that `getEndTime()` returns the session start value that serves as record id. So field 0 goes through `setEndTime`, and delete and data replacement pass `params.getEndTime()`. The two timestamp groups become `settings` for the start stamp and `timestamp` for the modification stamp. The narrowing casts and the divide-by-ten on the seventh part stay exactly as they are. Flags are now a public field, assigned directly. The insert call takes `params.procIndex` where it used `params.id`. The description buffer that the "CR_" id scan reads now comes from `getDescriptionAv`. The list call becomes `getTestList`, and the channel replacement becomes `getDataFile`. That name reads oddly for an upload, so I want to confirm it is the service's send-by-record-id entry point and not a download.

The hidden filter needs care. The record now exposes this state as `isActive`, and that name is unclear. If it really means "not hidden", then `!isPartial && item.isActive()` would drop the visible records and keep the hidden ones, which inverts the documented rule. I have to check what `isActive` returns for a hidden record before relying on it. The comment above the check still says hidden tests are dropped.

The measurement call is the riskiest part. The header getters no longer carry names that match the clinical quantities. The new PDF writer labels PR from `getPDuration`, QRS from `getPAxis`, QT and QTc from `getQtInterval` and `getQrsDuration`, and the three axes from `getQtcInterval`, `getQrsOnset` and `getStDeviation`. The `updateEcgInfo` argument list now runs `getAxis`, `getPDuration`, `getPAxis`, `getQrsDuration`, `getQtcInterval`, `getQrsOnset`, `getStDeviation`, `getHeartRate`, then `mod`. Heart rate moves from first to last, and `getQtInterval` no longer appears. I still need to compare that order against the service's parameter list slot by slot, because a plain rename of each getter would silently send values into the wrong columns. Upload and re-sync build the same call, so both places must change identically.

The structure stays as it is: the `ndx` and `timeNdx` dispatch, the inclusive range check, the positive-id guard before detail updates, and the unchecked result of `deleteTest`. Anything else that calls this class's public methods probably needs no change, since their signatures stay the same here. Any other caller of the old record or service names does need a look.

A test should feed a canned list string through the scan and assert four things: the end time, both stamps down to hundredths, the flags, and which records the hidden filter drops with `isPartial` false and true. A second test should capture the `updateEcgInfo` arguments for a header with distinct values in every field and check each lands in the slot the service expects.